The welcome offer confirmation dialog no longer builds. Its call into the animated-header sections bottom sheet, and the buttons and section rows it creates, use argument names that the current declarations of those classes do not have. Neighbouring premium, gift and daily check-in screens have the same kind of mismatch. I want this dialog to compile against the current API and look and behave exactly as before: the same header animation, title, subtitle, two buttons and conditional rows in the same order. No user-visible change is intended; the goal is to get the build green again.

The dialog extends AnimatedHeaderSectionsBottomSheetDialog and passes its header animation, title, subtitle and two buttons as named arguments. In its init block it adds Data rows: a trial row only when trialDuration is non-null and greater than zero, then the no-ads and cancelable rows, then a bot-purchase row. The bot-purchase row appears only when ForkPremiumHelper.isBotPaymentAvailable() and isGooglePlayEdition() both hold, and its click invokes onBotSubscriptionClickAction and dismisses. The named arguments it uses now are headerIcon, title, subtitle, primaryButton, secondaryButton, Button's onClicked, Data's iconRes and themeAccentColor. They don't match what the base dialog, Button and Data declare, so the file fails to compile.

I'm renaming at the call site instead of adding alias parameters or overloads to the shared classes. The other callers are being changed the same way, and aliases would leave two spellings for the same thing. The base dialog now takes animationResourceId, titleText and subtitleText. The two buttons become positivePrimaryButton and positiveSecondaryButton. Button takes onClickAction. Data takes iconResId, and the accent becomes tintColorKey, which still receives Theme.key_featuredStickers_addButton. For forkString I pass the resource positionally. That way the call doesn't depend on the helper's parameter name, which is probably what broke here. I also replace the .also(::addSections) references with an explicit lambda. addSections takes several Data values in one call, probably as a vararg, and a bound reference to it may not resolve cleanly for a single element. The lambda removes that ambiguity. I still need to check the exact signature of addSections.

The row logic must not move. That means the trialDuration guard with its null check and strict greater-than-zero test, the order trial, no ads, cancelable, bot purchase, and the combined condition on the bot row. The primary button still calls onGetPremiumClickAction and the secondary one onSkipClickAction. The skip label still comes from negativeButtonTextRes, even though its slot is now named positiveSecondaryButton, which reads oddly but is just the base dialog's naming.

Beyond compiling, a test should build the dialog with and without a positive trialDuration and check that the rows come out in the expected order. It should check that tapping the bot-purchase row fires its callback and dismisses the dialog, and that each button routes to its own callback.